The catalog screen and its neighbouring fragments reach the host activity and fragment manager through single-letter accessors such as d() and p(), whose meaning is unclear. That makes the pager setup and the teardown logic hard to read and review. The code should use the ordinary fragment API names throughout, with no change in what the screens do.

In CatalogFragment, setupPager passes p() to the CatalogPagerAdapter. The teardown path uses d() in two places: it calls isChangingConfigurations on Honeycomb and later, and it calls isFinishing to choose between adapter.clearFragments() and adapter.detachFragments(p()). onViewCreated passes d() to ViewUtils.setupMyLibButton. From how they are used, d() is probably the host activity and p() the fragment's own manager, but I still need to confirm that before renaming. I will switch to getActivity() and getFragmentManager().

I could use getChildFragmentManager() for the pager, but I will not. The adapter's pages and the detach transaction must live in the same manager, so both calls get the same replacement. Otherwise detachFragments would act on fragments that manager does not hold.

The rename should not change behaviour. The SDK check is unchanged, and so is the try/catch that falls back to clearFragments. One risk remains: getActivity() can return null if the fragment is already detached. The restoring assignment sits outside the try, so that path still needs a look.

Other files need the same clean-up. DescriptionFragment uses u() where getResources() belongs. Several click listeners call d() or f() on a fragment or activity. CatalogPagerAdapter extends a base class named A, and its transaction calls a() and b() should become beginTransaction, detach and commitAllowingStateLoss.

A test should pin down three things. On rotation or finishing, the tracked fragments are cleared without a transaction. On a plain removal, they are detached through the same manager the adapter was built with. The library button is still wired up.